The red-pocket source value on DataCenter is being exposed as an ordinary method rather than something Kotlin callers can read with property syntax. The callers that read it as `redPocketValue`, such as the ad-unlock callback for operate modes 5, 4 and 1, will then stop compiling. They need to keep reading the same value so unlock behaviour stays the same.

In `WatchUnlockMovieSkitAdCallback`, after `presenter.reportAdShown()`, the operate-mode callback reads `DataCenter.getInstance().redPocketValue` in each of the branches for modes 5, 4 and 1. It then passes the value to `UserUtil.isSourceCode*` checks or to `DramaPlayPresenter.isUnlockAllowed`. That property syntax only works while DataCenter offers a getter Kotlin can map to a synthetic property. DataCenter's accessor is probably turning into a plain function, which Kotlin will not expose as a property, so every reader has to call `getRedPocketValue()` explicitly. I could add a Kotlin extension property to keep the old syntax. I'd rather not, because it hides the real API and adds an indirection just for naming.

This is purely a call-site change. The branch conditions, the unlock callback posted through `MainThreadPoster`, and the source-code checks stay as they are. The same rewrite is needed in `TicketLevelCheckHandler`, `UnlockDramaGuideCallback`, `UnlockDramaGuideTest5Callback` and `AddMovieTicketSuccessCallback`, the last of which reaches DataCenter through an injected `dataCenter` reference. Other readers in the project still need a search. A build is the main check. A test should confirm that each operate mode still routes on the same source value as before.